Every web-service processor repeats the same steps: add the client key header, log the endpoint, send the request, and keep the body only on a 200. The sign-up and coupon processors each carry their own copy. One shared way to do this is wanted, so the copies cannot drift apart.

In SignUpProcessor, a private call(HttpMethod) calls super.addApiKeyHeader(), logs "executing rest method: " plus apiKeyHolder under its own tag field, sends the request, and returns request.getBody() only when getStatusCode2() is 200, otherwise null. CouponProcessor repeats the same sequence inline in every branch. I am moving that helper into ApiTask as a protected final method. There it logs under getClass().getSimpleName(), which still gives "SignUpProcessor" for this class, so the tag field and the Log import can go.

Once the base method is final, the private copy here has to be removed, because keeping a method with the same signature would clash with it. The existing callers keep working unchanged, since the signature and the UnsupportedEncodingException it throws stay the same. One difference is that the base version calls addApiKeyHeader() without super, so an override of it would now take effect. That needs a check. Tests should confirm three things: the key header is sent, a 200 returns the body, and any other status returns null.